The video editor that opens after recording a chat clip shows a preview on a surface. When the user sends the app to the background and comes back, the surface is torn down and rebuilt, and the preview should start playing again rather than stay frozen or crash on a media player call made in the wrong state. Nothing checks this return path today, so a regression would only show up on a device. I want an automated check that the editor's preview is playing both on first open and again after a background round trip.

The existing tests in this class cover the chat side of issue 26: recording from the camera item, delivery to Bob, and the duration shown in the bubble. None of them touches the editor activity, WBEditorVideoActivity, which takes a "videoPath" extra and plays the clip on the SurfaceView with id surfaceView. I still need to look at how the editor ties its MediaPlayer to the surface callbacks. Probably it prepares and starts playback in surfaceCreated and releases or pauses in surfaceDestroyed. The fragile part is the second surfaceCreated after stop and restart. There a player that was released, or is in the wrong state, can throw, or playback is never started again.

Robolectric does not create real surfaces or decode media, so the test has to supply both. For the player, I register media info for the clip's data source with a 3000 ms duration and no preparation delay, so prepare succeeds without a real file. A create listener keeps a reference to the player and sets its invalid-state behaviour to EMULATE. That matters: the default shadow is lenient, and EMULATE makes out-of-order calls throw the way a device's player does. Otherwise the test could pass over exactly the bug it is meant to catch. Because the listener overwrites the held reference each time, the final check looks at whichever player exists last. So the test does not care whether the editor reuses its player or builds a new one on return.

For the surface, I take the fake surface holder from the SurfaceView's shadow and call surfaceCreated on each of its registered callbacks myself. After that I idle the main looper, so that posted work such as onPrepared and the start call actually runs. Then I assert the player is playing.

The round trip follows the real order of events. The activity goes through pause and stop, the surface is destroyed, then the activity goes through restart and resume, and the surface is created again. After a second idle the test asserts "playing again". It reuses the class's existing editor field, which probably already has teardown. The clip path under the app's files directory does not need to exist, because the shadow's registered media info stands in for it. No production code needs to change for the test itself. If it fails, the fix belongs in the editor's surface handling.